Java callers such as activities, fragments and tests can reach ReaderStatusViewModel's repository, disposables and result subject only through generated getters. They should be able to read these as plain fields. The view model also needs an observable flag that tells whether its timer is running.

Today ReaderStatusViewModel declares repository, disposables and resultSubject as ordinary Kotlin vals, so Java code sees getRepository(), getDisposables() and getResultSubject() rather than fields. The other view models in this module are being moved to field access for the same kind of members: disposables, result and page-state subjects, and repositories. This class should match them so Java callers use one access style everywhere. Annotating with @JvmField keeps Kotlin call sites unchanged. Adding getters on the Java side instead would not give field access. Making the properties lateinit or const does not fit these initialized objects.

I also need a MutableLiveData<Boolean> that reports whether a timer is running. It starts with no value. Observers should treat null as "not known" until something posts a value. Where the value is posted, probably near the debounce or timer logic, still needs a look. Java callers that use the getters need updating. A test should access repository, disposables, resultSubject and the timer flag as fields from Java and check that the flag has no value on construction.